Clicking an entry in the file picker list assumes the fragment's list adapter is the library's own file list adapter. Any other adapter set on the fragment makes item clicks fail. Item clicks should work with any list adapter whose items are File objects.

Right now ItemClickListener.onItemClick casts fragment.getListAdapter() to FileListAdapter before calling getItem(position). The result is then cast to File and passed to fragment.options.setCurrentDirectory. If the adapter is anything other than FileListAdapter, that first cast throws a ClassCastException, even though nothing specific to FileListAdapter is used. getItem is already part of the plain adapter contract that getListAdapter returns. So I can drop the intermediate cast and the FileListAdapter import, and call getItem on whatever adapter is set. I'm keeping the cast of the item to File, since the listener still needs a File. An adapter that yields non-File items would still fail there, and that is the real requirement.

The comment about reading the entry before the directory change clears the list still holds. The order of operations is unchanged. Other code that lets callers supply their own adapter probably needs a look too. A test should set a non-FileListAdapter adapter returning File items, click a position, and check that the current directory becomes that file.